When a user searches tickets with a specific discount and then subscribes to that route from the ticket list, the saved subscription and the plan detail built from it always say the discount is "ALL". The user's discount filter is silently dropped, so the subscription watches a broader set of fares than the one they searched. The subscription and its plan detail should keep the searched discount and fall back to "ALL" only when the search had none. At the same time, the ticket list needs to keep compiling against the renamed shared helpers and its new package location.

Today `addFlightSub` builds an `AddFlightSubByAreaRulerReq` from the ticket search request. It copies airline, class, takeoff range and the paged `flightDate`, but hardcodes `setDiscount("ALL")`. `buildPlanDetail` has the same hardcoded value, and its doc comment says so outright. The discount the user searched with arrives on `argumentIntent` as a "discount" extra, and neither method reads it. That is the cause: the request never carried the discount, so the subscription could only ever be "ALL".

The fix is to read the extra in both places: use the "discount" string when `argumentIntent.hasExtra("discount")` is true, and "ALL" otherwise. I could copy it into `GetTicketListlRulerReq` and read it from `req`, which both methods already take. But I'm not sure that request type has a discount field or that the search path fills it in, so reading the intent directly is the smaller and more certain change. Both methods must use the same expression. `buildPlanDetail` presumably describes what was just subscribed, and a mismatch would show the user a different discount than the one saved. Equipment age stays "ALL", and airline keeps its existing empty-to-"ALL" fallback. I also need to update the `buildPlanDetail` doc comment so it no longer claims the discount is always "ALL".

On edge cases: with no extra, behaviour is exactly as before. If the extra is present but null or empty, `getStringExtra` will pass that through as the discount rather than "ALL". I should check what the launching screens put there, and probably whether the server accepts an empty discount. `argumentIntent` must also be set before either method runs. It is already used elsewhere in the fragment for the plan-search path, but that still needs a look.

The rest of the work is keeping the fragment compiling. The class moves to `app.agency`, and `Analytics` moves to the `analytics` package. The shared helpers have new names, and every call site needs updating:
- `CodeFormatter.setTicketLabel`
- `FormatUtils.getCabinClassName`, `getAirlineLogo`, `formatTimeRange`, `truncateTime`, `addDaysToDate`, `isUpcoming`
- `FormatUtils.formatDate`, which now takes the pattern first
- `cityQuery.getCityByCode`
- `CrashApplication.getCurrentUserId`
- `UiUtil.currentActivity`

Two of these need more than a rename, because the meaning or argument order could shift. `formatDate` has its arguments swapped, and the return-trip check goes from `!isAfter(flightDate, outwardDate)` to `!isBefore(flightDate, outwardDate)`. I need to confirm against `isBefore`'s definition that the condition still moves the return date to the day after the outward flight when it is not later. The comments that name the old lookup and describe class codes get updated to match.

Several private methods become package-private: `sortResults`, `onFlightListLoaded`, `showTicketSummary`, `showListOrFailure` and `setNavigationEnabled`. `SortClickListener` takes the fragment as a constructor argument. Since it is a separate class, it probably calls `sortResults` through that reference, and the load callbacks probably call the others the same way. Widening to package scope keeps them out of the public API while letting those collaborators in the new package reach them.

A test should cover both branches for each method:
- With a "discount" extra, the request built by `addFlightSub` and the bean from `buildPlanDetail` both carry that value.
- Without the extra, both carry "ALL".
- In either case, equipment age stays "ALL".
- An empty airline still becomes "ALL".

A separate check should pin down the return-date adjustment: an outward date of "2020-01-05" with a return date that is not later should produce "2020-01-06" after the helper rename.